The local news screen built on the News3000 list no longer compiles. The list controller's constructor now takes different parameter names, and its view model is no longer set by assigning a property, so this controller's calls to it break. The tab-configuration collection published under the group id is also typed looser than it should be. I want this controller brought in line with the current list controller API so the local feed builds again. Behaviour must not change: "local" is still the fallback, there is still no feed URL and no banners, and refresh still works.

Right now this controller builds the News3000ListController with named arguments the controller no longer declares: config, uid, tabId, traceId, localN3kViewContainer, layout, webView and resolvedUrls. It then assigns the refreshing view model through a viewModel property, once at setup and again when contentChanged is true. The sibling local news controller and the News4000 code are moving to the same API at the same time, so this is the point to align. The mapping is one to one. The configuration becomes feedConfiguration. The "tabGroupId ?: local" value becomes section. The nullable tabGroupId becomes groupId. The quoted id string becomes feedStylingId. The root binding view becomes view, and the TouchInterceptorFrameLayout becomes contentView. The two trailing nulls become feedUrl and bannerAdViewProvider. View model updates go through setViewModel instead of assignment.

I keep named arguments rather than switching to positional ones. Positional arguments would compile silently if the order ever shifted, and that is the kind of breakage I am fixing now. I also rewrite the comment above the construction. The old one still talks about uid, trace id and tabId. The new one should say that "local" fills the section and the styling id, that the group id stays null, and that the merged local feed has neither a single URL nor banners. That explains both nulls.

The publish step filters the user's tab configurations by the saved ids and falls back to an empty list. That result has no null elements, so I declare cfg as Collection<TabConfiguration>. The receiving side probably expects non-null elements now, and that still needs a check. A test should pin down three things. With tabGroupId null, section is "local", feedStylingId is the "id = \"local" string and groupId is null. A refreshing view model is set before viewDidAppear. When content changes, an update is requested, the list returns to refreshing and it scrolls to the top.